The class in the adapter package that handles the "ssp" network is named DownloadListenerRegistry. It actually initializes that SDK and loads splash, reward-video, full-screen and interstitial ads. The misleading name confuses anyone reading the waterfalls or install-detection code. It should be renamed BaiduAdLoader, in line with TtAdLoader and SigmobAdLoader, and every caller updated.

Right now InstallDetectionHelper imports adapter.DownloadListenerRegistry. When a package is installed it calls DownloadListenerRegistry.consumeCache(packageName, 2) alongside TtAdLoader.removeCachedAd and AdClickTracker.removeCachedClick, and stores the result in the local named sig. Elsewhere the same class supplies initSdk, registerAll, adInfoByKey, loadRewardVideo, loadFullScreenVideo, loadSplashWithListener, showInteraction and showRewardVideo for the "ssp" source. That is a full network loader, not a registry, so I'm renaming the class itself rather than adding an alias or a wrapper that would keep the old name alive. In this file that means changing the import and the consumeCache call. The arguments, the order of the cleanup calls and the InstalledReceiver.removePending call stay the same. The variable name sig is unclear, but I'm leaving it alone so the change stays purely a rename.

Every other reference has to move in the same step or the build breaks. That includes DownloadUtils, AdUnionTool, InstalledReceiver's cache array, UnionAdWrapper, RewardVideoHolder, the three waterfalls, and the test helpers Ads, RewardVideoTest and FullScreenVideoTest. Any remaining files probably need a search for the old name too. The existing tests should still pass unchanged in behaviour, with the loaders now referenced as BaiduAdLoader::loadRewardVideo and BaiduAdLoader::loadFullScreenVideo.